The initializing bridge navigator has fallen out of step with the code around it. It still uses the old names for the bridge repository's stored cabinet id, the model resolver's cabinet lookup argument and the user repository's speciality code. The bridge parameters it builds still use the old field names, such as secureParams, mactiParams and useMobileFromRdv. It also cannot prepare a new prescription when there is no appointment. The navigator should build and send the same bridge parameters under the current names, and it should allow preparing a prescription without an appointment id.

The navigator decides whether to initialize the bridge by comparing the requested cabinet id with the one the bridge repository last recorded. It reads that through getInitializedCabinetId and records it with setInitializedCabinetId, and only after execute returns. It looks up the cabinet with findCabinet(cabinetId = ...) and reads the speciality through getSpecialityCode(). It then fills BridgeParameters from the prescription, agenda and planning, invoicing, STS and CNDA parameters, plus the speciality code, version, a structure flag, the structure type and a sync flag. runInSession reads the recorded id before initializing so that its finally block can restore the previous cabinet.

The need here is alignment, not new behaviour. The repository accessors become getCabinetId and setCabinetId. The resolver argument becomes id, and the speciality code is read as the specialityCode property. The BridgeParameters fields take names that match what each value is: agendaAndPlanning, invoicing, stsParameter, cndaParameter, softwareVersion, hpType and cndaMode. prepareNewPrescriptionFor also needs a nullable rdvId so that a prescription can be started from a patient alone. I keep the wiring one to one. hpType still comes from cabinet.toStructureFlag(), cndaMode is still 1 only when userStateDecider.isSynced(), and structureType still falls back to LIBERAL. I update the comment above the construction so it talks about hpType and cndaMode rather than the old names. I don't want to touch initializeBridge's control flow: the retry-on-throw and restore semantics depend on exactly when the id is read and written.

The risky part is the JSON. The parameters go through baseGson.toJson, so renaming Kotlin fields probably changes the emitted keys unless the class pins serialized names. I still need to check BridgeParameters and confirm that the keys the bridge expects are the ones it now gets. If they aren't, the bridge would silently lose agenda, invoicing or version data. The same goes for the meaning of the renamed flags: I should confirm that hpType really carries the structure flag and cndaMode the sync state on the receiving side.

For the nullable rdvId, the override only compiles if the parent navigator's signature already takes a nullable id, and everything downstream of super.prepareNewPrescriptionFor must cope with null. That probably needs a look in the base navigator and the other implementations, along with callers that can now pass null. initializeBridge itself only uses patientId.cabinetId, so a missing appointment doesn't affect initialization. Every other implementer of the bridge repository, the resolver and the user repository, including fakes in tests, has to follow the new names too.

Tests should pin the serialized bridge parameters for a known cabinet: the exact keys and values, the LIBERAL fallback and structure flag when no cabinet is found, and cndaMode being 1 only when synced. They should check that a second call for the same cabinet sends nothing and that a throwing execute leaves the id unrecorded so the next call retries. runInSession should restore the previous cabinet after success, after an exception and after cancellation, and should restore nothing when no cabinet was initialized before. Finally, prepareNewPrescriptionFor with a null rdvId should initialize the bridge and pass the null through.